In the Strava authorization flow, the single-thread context that runs the token exchange and bike fetch is named `layoutThread`. Nothing about it has to do with layout, so readers are misled about what it does. It should get a name that reflects its role in Strava auth.

In `StravaService`, the callback handling creates a one-thread context with `newFixedThreadPoolContext(1, "bgStravaAuth")`. The coroutine that does the blocking token exchange and bike fetch is launched on it, and it is closed in `invokeOnCompletion`. The local is called `layoutThread`, which is probably left over from somewhere else. It clashes with the thread name "bgStravaAuth" and with the comment above it. It is also a coroutine context, not a thread. I'll call it `authContext` so it matches both the thread name and its purpose.

This is a pure rename of a local value, so behavior stays the same. The same context is still used for the `launch`, the UI callback is still posted with `launch(UI)`, and the context is still closed on completion. Only the declaration and its two uses change, and nothing outside this function refers to it. No new test is needed. Existing checks should still show the context being closed after the job finishes, whether or not the code is missing.